The proxy status text ("Proxy Server: " followed by "Connected" or "DISCONNECTED") and the "Host: " prefix are typed out as string literals in two places: the audit log activity's header and the popup menu listener. The span offsets that colour and bold this text also depend on the length of those literals, so a wording change has to be made in several spots and kept in sync by hand. I want these labels to come from one shared place, so that both screens always show identical wording and the colouring stays aligned with the text.

Right now AuditLogActivity builds its status line inline as "Proxy Server: Connected" or "Proxy Server: DISCONNECTED", depending on the proxyEnable preference. It then sets a black ForegroundColorSpan from 0 to "Proxy Server: ".length()-1 and a green or red span from that index to the end. The host line is "Host: " plus host, a colon and the port, with a bold StyleSpan starting at "Host: ".length()-1. PopupClickListener repeats all of this. It builds the same status string, uses the same span split, and builds the same "Host: " prefix for its menu item. So the prefix appears as a literal in the text itself and again in each span offset. If someone edits one occurrence and misses another, the wording on the two screens can drift, or the colour boundary can land in the wrong place.

I'll add a small ConnectionsConstants holder in the configuration package with PROXY, CONNECTED, DISCONNECTED and HOST. Both files will build their strings by concatenating these, and both will compute offsets from PROXY.length() and HOST.length(). Tying the offsets to the same constant that produces the text is the real gain, because the span boundaries then follow the prefix automatically. I could move these labels into strings.xml instead, since the code already reads preference keys through getString(R.string...). But the popup listener would then need a Context lookup for every label, and the offsets would depend on resolved resource strings. A plain Java constant keeps this step a pure refactor with no change in behaviour.

Edge cases: the "-1" in each offset is kept as it is. The trailing space of the prefix still takes the status colour and, on the host line, the bold style, and the comments in both files describe exactly that. Once the prefix lives in a constant, those comments that quote 13 and 5 or a 14-character prefix only hold while the constant's value stays the same, so they probably need rewording. The unset-port fallback of 0 is left alone. SplashActivity, which changes alongside, reads its configuration URL from BuildConfig.CONFIGURATION_URL; that is a separate piece of cleanup and does not touch these labels.

For tests, I want to check that the status text is byte-for-byte the same as before for both enabled and disabled. The black span should end and the coloured span should start at PROXY.length()-1. The host text should equal HOST plus host, a colon and the port, with the bold span starting at HOST.length()-1. Asserting that the popup title and the audit log header produce the same string for the same preference state pins down that the two screens stay consistent.